In the punch-sign screen, opening the 部门考勤 (department attendance) tab as a user who manages no department shows blank, empty sections. The user should instead see the 暂无数据 (no data) empty view, so it is clear there is nothing to show.

I want a regression test in OldChannelTest for the department attendance tab. It opens 签到打卡 from Discover and taps rb_punch_sing_bumenkaoqin. The bug is that someone who manages no department gets empty sections with no explanation. The wanted state is plain: the lv_bumen_chuqin list is hidden and the sibling el_empty_view is visible. No other code file changes here, so this test only pins the wanted behaviour. Whether the fragment already gives that outcome, or still needs a fix, still needs a look.

For the test, I use the file's existing helpers. openFromDiscover and AppHost.run give the activity and the click time to settle. waitFor then polls until the list is no longer shown, because the data load is probably asynchronous and a single check could race it. I find the empty view through the list's parent, so I check the empty view that belongs to this section and not some other layout's view. The test depends on the test account managing no department.